The Butter Knife view bindings and click handlers in this dialog reference view IDs through `R.ViewIds`, which is not where the generated resource class keeps view IDs; Android puts them in `R.id`. Every binding and click reference should resolve through the standard ID class, here and in the other screens that use the same pattern.

Today `ActivityFragment` binds `back`, `countDown` and `go` with `@BindView(R.ViewIds...)`. The `@OnClick` handler and its `switch` cases use the same prefix. The generated resource class exposes layout view IDs under `R.id`, so `R.ViewIds` is probably not a member that resolves. It is unclear how that name came to be used, but it is the same mistake everywhere. `AdvertisementActivity`, `CreditApplyCompleteFragment`, `BasicHobbyFragment`, `UpdateAvatarDialogFragment` and several others show the identical pattern and need the same rename.

I'm only changing the class qualifier. The ID names stay as they are (`back`, `count_down`, `go`), so the bindings and the click behaviour don't change. `count_down` still just falls through to dismiss, and `go` still opens `EventWebActivity` first.

One thing to watch: Java `case` labels must be compile-time constants. `R.id` fields in an application module are constant, but if this code sits in a library module they are not final, and the switch would still fail to compile. That still needs a look.

The real check is that the project compiles and that the Butter Knife bindings resolve at runtime. Tapping each button should still reach its handler.